A landscape link that names a comment (one ending in "#commento-N") gets as far as the landscape organizer, scrolled to the landscape, and stops there. The landscape's card should open by itself, with its comment editor already set up as a reply to that comment. A person following a comment link should land ready to answer it.

In onViewCreated, after viewModel.start and load, the organizer fragment does nothing with the link's reply_to_comment_params. It only scrolls to extra_scroll_to_landscape. The card screen has to be opened by hand. I'll read reply_to_comment_params from the bundle. If it is present, I'll build an ActivityAction(16) carrying landscapeId, taken from extra_scroll_to_landscape, plus the raw params, and pass it to the existing launchCardActivity. That reuses the normal card-opening path, so the card's result still comes back to the organizer the usual way. The launch is guarded by savedInstanceState == null so that rotation does not open a second card.

I'm handing the JSON params through unchanged. LandscapeCardActivity parses commentId and tolerates missing or bad JSON, and CommentsViewModel.replyToComment waits for the comments to load before replying. A test follows a link through MainActivity, the organizer and the card, and checks for the "Reply to alice ✕" editor.